Saving the profile screen always records the user's gender as "Male", whatever the gender spinner shows. A user who picks Female saves the form, gets the "profile updated" toast, and is still stored as Male. The profile update should send the gender actually selected, and the spinner should first show the stored gender. Around this, the contact and address edits need coverage so such slips are caught: a refused mobile number or email, the OTP going to the new address, the stored state surviving an address edit, the chosen country being saved, and a followed topic still showing as followed after relaunch.

In `UserProfileFragment` the `ProfileUpdateModel` gets the source JSON, `deviceId`, `fName`, `lName`, a hard-coded "Male" and `dob`. The name fields and date come from the form, but the gender slot ignores the spinner. Every save overwrites the stored gender with Male, and the screen still reports success. So the bug doesn't show up until the profile is reopened or the stored user is checked.

The fix is to pass `selectedGender` in that slot. I shouldn't add a second read of the spinner at submit time. I still need to confirm that `selectedGender` is set from the spinner's selection listener. It also needs to start from the stored user's gender. Otherwise a user who never touches the spinner could send an empty or default value and lose what is stored.

In `AccountsTest`, the logout test now opens the profile and asserts that `spinnerGender` shows "Male" for the seeded account. That checks the spinner starts from stored data. The profile-update test, which already checks the last name and the drawer name after restart, now also asserts that `user_gender` in the stored user is "Female". That is the exact case the hard-coded value broke.

While I'm in this area I'm adding more tests:
- **Mobile edit:** it first tries 9000000001 and expects the toast "9000000001 belongs to another account.", then enters a free number and goes through OTP. This proves that a refusal leaves the dialog usable.
- **Email edit:** it is refused for another user's address, then retried with a new one. The OTP must go to the new address, not the refused one, and the stored `user_email` must update.
- **Address edit:** it runs twice, with a restart after each save. The first run leaves the country spinner alone and checks that `user_state` stays "Tamil Nadu". The second picks spinner position 1 and checks that `user_country` becomes "Nepal", so the chosen country is sent, not a default.

Some of these may expose problems outside this fragment that need fixing elsewhere. In `DrawerTest` I'm pulling the chip lookup into a small helper. After following a topic, the test relaunches the customize-topics screen and asserts that the chip with the same tag still reads "Following". This checks that the follow state is persisted and not just shown on the current screen.